The helper that starts the game loop lives in a package outside the app's galvavia.norletec namespace, under a class name that reads like a generated file facade. Callers such as the seed dialog's cancel handler should reach it from a consistently named home in the app's own package, with no change in behaviour.

Right now onCancel casts the host activity to MainActivity and, if it is non-null, calls MainActivityUiKt.startGameLoop from norletec.mainactivity. That package sits apart from every other import here, and the Kt-suffixed name hides what the class is for. I am moving the entry point to a class in galvavia.norletec.mainactivity and calling it ensureGameLoopStarted. The new name probably reflects that the call may fire when the loop is already running, so it should be harmless then. I still need to confirm in the implementation that the guard really exists and is not just implied by the name. I prefer this to keeping a thin Kt shim, which would leave two ways to reach the same code.

The null-host guard stays as it is. WebViewInstallListener calls the old function in mode 0 and in its default branch, so those calls have to move too, and I need to search for any remaining users of the old name. A test should check three things: cancelling with a host starts the loop, cancelling without a host does nothing, and a repeated call does not start a second loop.